The view binding classes, such as TitleBarLayoutBinding, cast every findViewById result explicitly even though the method is generic. These casts are redundant, trigger lint warnings, and clutter the binding code. Remove them without changing how views are looked up or how missing ids are reported.

Right now each field lookup in the bind method is written as an explicit cast, for example (ImageView) rootView.findViewById(id) for iv_right and iv_setting_left, and (TextView) for tv_right and tv_setting_title. findViewById is generic in current View APIs, and the compiler infers the return type from the assignment target. So the cast adds nothing; dropping it leaves an unchecked generic cast in the same place and behaviour unchanged. If a view has the wrong type, assigning it still throws ClassCastException. The null checks and the break to missingId, which records the first id that was not found, stay as they are.

The root cast, (LinearLayout) rootView, is a plain downcast of a View, not a findViewById call, so it has to stay. The same cleanup is probably needed across the other binding classes, including ones that use ids from library R classes. A bind test on a layout with a missing id should still report that id by name.